Granting calendar permission can crash the post details screen. If the fragment was recreated while the permission dialog was open, for example after a configuration change or process death, the grant callback touches an event that was never set. Instead, the callback should simply do nothing.

Today eventToAdd is a lateinit property that addEventToCalendar assigns just before it launches the permission request. handleCalendarPermission reads it when both read and write are granted, and the doc comment already admits that reading it unassigned throws UninitializedPropertyAccessException. The permission result can arrive on a fresh fragment instance, one recreated after the request was launched. There addEventToCalendar never ran, so the field is unset and the app crashes. I'll guard the granted branch with ::eventToAdd.isInitialized and return early, and I'll update the comment to say the field is read only once assigned.

Another option is to save the event in instance state so the insert can resume after recreation. That means making ECComponentEvent parcelable, which is a bigger change. Dropping the action quietly is acceptable because the user can tap again. The denial path stays as it is. A test should deliver a full grant to a fragment that never called addEventToCalendar and assert there is no crash and no insert intent is launched.